The flow that binds the device and returns a signed device id for an event and app has no test. Nothing checks that it completes against the gateway, so a regression in this sign-in-dependent path would go unnoticed. Cover it end to end.

The existing tests in TMAuthenticationTest sign in and check token retrieval, for example that getToken for AuthSource.ARCHTICS returns the same token. Nothing exercises boundDeviceIdSignature. That call takes several steps: it gets the gateway's challenge, creates a device key whose attestation the gateway checks, and then returns the signed id. It also relies on the Play integrity library, which expects a Play Store that Robolectric does not have. So I am adding a shadow of IntegrityManagerFactory.create that returns the integrity service from PlayIntegrityStandIn. It needs to be registered in robolectric.properties so that every test picks it up, not only this one.

The test signs in and calls the method for AuthSource.HOST with fixed event and app ids, running it through Gateway.await. It asserts that the result is a BaseResult.Success and passes the result's toString as the failure message, so a failure shows which step went wrong. I am only asserting success, not the exact signature.